The brand-adding screen's network callbacks use unclear, single-letter names for the HTTP call and response types (`h.b_2`, `h.v`). They read the outcome through methods like `c()` and `a()`. Nobody reading the screen can tell what these mean without looking them up. This hurts maintenance and keeps the code out of step with the HTTP library the project relies on.

The screen should refer to the library's ordinary call and response types and their plainly named success and body accessors. The way the screen behaves must stay exactly as it is now.

Right now `PartAddBrandActivity` imports `h.b_2` and `h.v` and uses them as the parameter types in the `onFailure` and `onResponse` overrides of the two `ApiCallback`s: one for `listBrandQualities`, one for `addBrand`. Inside `onResponse` the code tests `response.c()` and reads `response.a()` for the status, content and message. What those names stand for is unclear from the names alone. From how they are used, `c()` works as the success check and `a()` returns the parsed body. These map directly onto `isSuccessful()` and `body()` on retrofit2's `Response`, and `b_2` maps onto retrofit2's `Call`.

The fix is to import `retrofit2.Call` and `retrofit2.Response` and rewrite the signatures and accessor calls to match. One option is to fully qualify the types inline, as `TransferOutSubmitActivity` does with `retrofit2.Call`. Here that buys nothing, because nothing else in this file clashes with `Call` or `Response`, so plain imports read better. The overrides only compile if `ApiCallback` and `requestEnqueue` declare the same retrofit2 types. That probably changes alongside this file, and I still need to check it. The same substitution is running across other activities too, such as `TransferInListOrderSearchActivity` and `SiloPartSearchActivity`, so the accessor mapping has to be applied consistently everywhere.

The conditions and branches must not move. For `listBrandQualities`, the lists are cleared and `popupWindow` is reset only when the call succeeds and the status equals "1". Any other response leaves the previous list and selection alone. For `addBrand`, success also requires non-null content, because the brand id comes from it. Otherwise a toast appears with the body's message, but only when the body is non-null. The intent extras keep their exact keys: `brandName` (the trimmed text captured earlier), `brandId`, `quelityName` and `quelityId`. The caller reads those keys.

A test should pin these points down with faked responses:
- A successful `addBrand` reply with status "1" and content sets `RESULT_OK`, carries the four extras with the expected values, and finishes the activity.
- A reply with a different status shows the server message.
- An unsuccessful response with no body leaves the screen untouched.
- For the quality list, a status "1" reply replaces the entries.
- A non-"1" reply keeps the earlier entries.